NoOpTextToolbar types its four toolbar action callbacks as Function0 of an unclear type, wx1.a0_2, rather than Kotlin's standard Unit. Callers that pass ordinary unit-returning lambdas have to work around this mismatch. The toolbar's callback signature should use kotlin.Unit, consistent with the rest of the codebase.

Right now NoOpTextToolbar.c takes a bounds value and four Function0<a0_2> actions. It only touches bounds through getClass(), which is effectively a null check, and ignores the actions. Its status field stays fixed at q2_2.Hidden. The a0_2 type plays the role of Unit, and the same migration is happening elsewhere: ItemViews, CallbackViewProvider, ItemClickAction and several interactors are moving from a0_2 to kotlin.Unit and returning Unit.INSTANCE instead of a0_2.a. That leaves the toolbar's parameters out of step with those classes.

I'll swap the wx1.a0_2 import for kotlin.Unit and retype the four parameters, keeping the body unchanged. Since this class overrides TextToolbar.c, the interface declaration probably needs the same change, or the @Override will fail to compile; that still needs a look. A test only has to confirm that calling c with four Unit-returning lambdas compiles, invokes none of them, and leaves the status Hidden.